When a request made through MiretraJsonObjectRequest first fails with 401 or 400, the caller's error listener is never told, so the screen just hangs with no feedback. The caller should always get the error, while the stored Google data is still logged for diagnosis.

In the error path, the code checks whether the network response status is HTTP_UNAUTHORIZED or HTTP_BAD_REQUEST and whether userHasBeenRelogged is still false. If so, it sets the flag, reads googleToken and googleId from PreferencesManager, and logs googleId and whether googleToken is present under the "google" tag. It stops there, so getErrorListener() is never called for that first failure. Only a second 401/400 on the same instance, or any other status, reaches the listener. A request is probably not retried on the same instance, so in practice the caller may never hear about that first failure.

The smallest fix is to keep the branch, the flag and the logging, and call the error listener at the end of it, the same way the else branch does. I could collapse the two branches into one, but keeping the branch leaves room for relogin handling later. I also need to update the comment so it no longer says the first error is held back. A test should check that the listener gets called exactly once on the first 401 and on the first 400, and still gets called on repeats and on other status codes.